The portal test server is started once and shared by every test class, so changes one class makes to its stored data carry over into the classes that run after it. Tests then pass or fail depending on run order. Each test class should start against the same seed data, whatever ran before it.

Right now PortalTestBase keeps a single static PortalServer. The first startPortal call starts it and publishes its URL through the "ubitpay.portal.url" system property, and nothing resets it afterwards. Any class that writes to the portal's store, by adding, editing or deleting entries, leaves that state behind for every later class. That is where the order dependence comes from. Restarting the server per class would also clear the data, but the URL is set once as a system property and other code probably reads it, so I'd rather keep the server running and reset only its data.

I'll track which class last reset the store in a static field. When getClass() differs from it, I clear every key of portal.store().data() and refill it from PortalServer.loadSeed(). I copy the key set into a list before removing, so I'm not changing the object while I iterate over it. The reset runs once per class, not once per test, so tests inside one class can still build on each other's data. The first class also gets a reset, which does no harm. To check it, I'd have one class mutate the store and a later class confirm it sees the seed values.